When the temperature unit is set to Fahrenheit and the user drags the alarm limits on the range bar in the account tab, the values are saved as Fahrenheit, although the alarm limits are meant to be stored in Celsius. After that, reopening the tab or switching back to Celsius shows wrong limits, and alarms can fire at the wrong temperature. The limits should always be stored in Celsius, whatever unit the bar is showing.

In AccountFragment, a drag on the range bar ends in a handler message with what 0, sent after a 500 ms delay. That branch writes theClass.maxLimit and theClass.minLimit straight into appAppSettings. The bar shows values in the unit in force, so in Fahrenheit a limit such as 105.6 is saved as-is. The unit-choice branch writes the limits at once and has the same flaw. Nothing converts back to Celsius. For the drag save I will convert with TransformUtil.FahrenheitCelsius when unitIndex == 1, because there the unit is known for certain. The unit-choice branch runs after unitIndex has been changed to the new choice, so it cannot tell which unit the current limits are in. There I will apply a 60-degree rule: a value above 60 is treated as Fahrenheit and converted. A Celsius body-temperature limit should never pass 60, while a Fahrenheit one always should, so the rule holds in practice.

The test picks Fahrenheit, lays the bar out at 720 by 48, and taps the high thumb so it lands near 105.6 on a 95.0 to 107.6 range. It waits 600 ms for the delayed save, then expects about 40.89 Celsius for the max and an unchanged 36 for the min. It then switches tabs, chooses Celsius, and checks that both values are still in Celsius. That covers the drag path and the unit-switch path together.